Across the Android screens, Hilt's AndroidEntryPoint annotation is imported under the alias BindingTarget and applied as @BindingTarget. That alias hides the fact that these are Hilt entry points. We want the annotation written under its real name everywhere, with injection behaviour unchanged.

BillMainActivity currently imports dagger.hilt.android.AndroidEntryPoint with the alias BindingTarget and annotates the class with @BindingTarget. It compiles and Hilt processes it, because an import alias resolves to the same annotation. The cost is readability and search. Anyone looking for Hilt entry points, or lint or tooling that keys on the name AndroidEntryPoint, will miss these classes. BindingTarget also reads like something to do with view binding, which is confusing next to ActivityBillMainBinding and the binding import. The same alias shows up in many dialogs, fragments and activities, so the fix is a uniform rename rather than a one-off.

I'm dropping the alias rather than adding a typealias or a project-level wrapper annotation. A new wrapper would keep the indirection, and the real annotation is what readers expect. In this file I only change the import and the annotation line. Nothing else refers to BindingTarget here, but I still need to search the project for any leftover uses. The build should still generate the Hilt base classes, and an instrumented smoke test should confirm the screen still gets its injected fields.